The analytics helper's method for firing events is being renamed from logEvent to sendEvent, and the bundle accessor is becoming a builder call. Every caller, including this activity's subtab-view and report-issue popup tracking, has to move to the new name so the project builds and events keep firing.

In this activity, chatClient.logEvent is called twice. The first call fires "viewed_subtab_in_tool_screen", with the English tab name from tabs[binding.secondaryPager.currentItem]. The second fires "viewed_popup", with parent "REPORT_ISSUE", just before reportSpamDialog.show(). Across the codebase the analytics wrapper's event method is becoming sendEvent with the same (bundle, name) argument order. Callers in the popup dialog, app helpers, video view holder, callback adapter and memory menu listener all make the same switch. Leaving logEvent here would probably fail to compile once the old name is gone.

I'll swap only the method name. Event names, bundle keys and the order of the calls stay as they are, and so does logging before show(). This file doesn't read baseBundle directly, so the builder rename elsewhere doesn't touch it. I still need to search for leftover logEvent callers. A test should check that opening a subtab or the report dialog still sends the same event names and bundle contents.